The scan-to-order screen, where a passenger scans a driver's code and books a private-car ride, can't be opened through the app router like the other feature screens, so other modules can't jump to it by path. It also no longer builds against the shared code. The map position model now lives in the common module, and the private-car view contract expects this screen to handle its starting layout and the driver's moving car. The screen should be reachable by route path, compile again, start in pickup-picking mode, and show the driver's car moving along a planned route.

ScanCreationOrderActivity extends RxBaseActivity and implements ZhuancheContract.View and LocObserver. It has no ARouter route, so nothing can reach it by path. It still imports MapPositionModel from the zhuanche entity package, and the model now lives in com.evterel.common.entity. The import has to point at the common package. Where the screen is launched today is still unclear, and the call sites need a look once the route exists. The project is moving screens onto ARouter paths, as the new share-order list does with "/shareorder/ShareOrderListActivity". I'll follow the same convention and register "/zhuanche/ScanCreationOrderActivity".

The view contract probably declares initView() and showDriveMarker(lat, lng, bearing), and this activity doesn't implement either. For initView the screen starts in picking mode, tracked by isVerifyOrder: the user drags the map to choose a pickup point. So the locate button refresh_btn, the driver card ll_driver_info and the address panel ll_address should be visible, and the order panel ll_xiadan hidden until a priced route is confirmed. I'll set all four explicitly rather than trust the layout defaults, so a repeated call always puts the screen back in the same state.

For showDriveMarker I'll reuse the smooth-move machinery the class already has. Another method already calls SmoothMoveUtil.destroy(driverMarker) once the order status reaches 30, so the marker's lifecycle is handled there. When SmoothMoveUtil.isMarkerNeedCreate(driverMarker) is true, I'll build a non-draggable MarkerOptions with the ic_zhuanche_car_pos icon, a centered anchor, and a rotation of 360 minus the driver's bearing plus the camera bearing. Otherwise I'll moveTo the new position. Recreating the marker on every update would make it flicker and lose the animation.

The route target depends on the order phase. Up to and including status 20 the driver is heading for the passenger, so the end point is the order's start coordinates. Past 20 it is the destination. Planning goes through presenter.routePlanByRouteSearch(currentPos, end), the same presenter path the rest of the screen uses. Afterwards I'll store currentPos in lastLatlng. The method reads zhuancheOrder.status directly, so it depends on the order having loaded before driver positions arrive. I need to check the presenter's call order.

A test should check that the route path resolves to this activity and that initView leaves ll_xiadan gone and the other three views visible. For showDriveMarker it should check that the first call creates the marker and later calls move it. It should also pin the threshold: status 20 plans to the pickup coordinates and status 21 plans to the destination.